In the inbox list, PDF rows can show the wrong document's thumbnail while scrolling. A recycled row keeps the old preview until its new load finishes. A slow earlier load can also finish late and overwrite it. PDF rows should behave like image rows: they start blank and only ever show their own PDF.

Right now, binding a PDF row in InboxAdapter builds a fresh PdfLoadTask against pdfHolder.image and executes it with the message's file path. The earlier task for that same holder is never tracked. When RecyclerView recycles the holder for another message, two problems follow. The ImageView still displays the previous bitmap until the new task completes. And the old task is still running, so if it finishes after the new one it writes the stale preview into the view. The comment already says each bind starts a new load, so reloading on scroll-back is expected. The trouble is that nothing stops the old load.

I'll keep the PdfLoadTask reference on PdfViewHolder. On each bind I cancel the stored task and clear the image drawable, then store and execute the new task. This matches the image-row handling. I use cancel(false) rather than interrupting, so rendering that is already in progress isn't torn down mid-stream. That only works if PdfLoadTask checks isCancelled() before it sets the bitmap, and I still need to confirm that it does. A test should scroll through rows so that holders get recycled, then check that no PDF row ends up showing another message's preview.